The similarity file reader keeps a handle to the underlying file channel that nothing in the class ever uses. This dead state makes the reader harder to follow and maintain. Drop it so the reader tracks only what it actually needs, with no change in behaviour.

SimFileReader opens the similarity file as a FileInputStream, wraps it in a BufferedInputStream and then in a ClassRenamingObjectInputStream, and reads the SimilarityFileHeader. Along the way it stores fileIn.getChannel() in a private channel field, and in the close path it sets channel back to null after closing in. Nowhere else does the class read the field. It is set and cleared but never used for positioning, size checks or reads, so it is pure leftover state. Because it is private to the nested class, other classes cannot depend on it.

I'll delete the field, the getChannel() assignment, the reset in the close block, and the now-unused java.nio.channels.FileChannel import. Closing in still closes the wrapped FileInputStream, which also releases its channel, so resource handling does not change. I should still check the rest of the class for any remaining reference before compiling. The existing read and close tests should pass unchanged. It is worth confirming that a file can be opened, its header read, and closed as before.